The home tests start "logged in" by writing owner 2205, estate 101 (示例花园) and the login flag straight into LocalManager, so they never go through a real log-in. Login-related regressions can slip past them. Owner 2205 (13800000001, password abc12345) should log in through the app's own log-in screen against the stub server.

Today logInOwner in HomeTestBase writes what a finished log-in is expected to leave behind: owner id 2205, precinct id 101, the precinct name 示例花园 and the login status. That is a guess. If the real log-in stores something more, stores it differently, or sets up more state, the home tests run against a state the app would never be in. The user and common test helpers hard-code the same guess. I am moving all of them onto one shared AppLogin.logIn(phone, password). It opens BTLoginActivity if the "/user/Login" route points to it and LoginActivity otherwise, fills in the phone and password, ticks the agreement, submits, and waits until MainActivity starts.

I am not keeping the direct stores alongside the UI log-in. That would hide anything the UI path fails to store. For this to work, the stub server must know 13800000001/abc12345 as owner 2205 at estate 101, and it must already be running with the app pointed at it before logInOwner is called. I still need to check that ordering in the setup. A test should confirm that after the log-in the owner id and precinct come out as 2205/101 and the name as 示例花园.